In HelloActivity, the two clickable spans on the welcome text, one for 《用户协议》 and one for 《隐私政策》, are inner classes named MyClickableSpan and MyClickableSpan1. The names do not say which link each one handles, so it is easy to mix them up when editing the click behaviour. The classes should be renamed after the document each one opens. Behaviour must stay exactly the same, including the span ranges and what happens on click.

HelloActivity builds two SpannableStringBuilders, "《用户协议》" and "《隐私政策》". Each gets a clickable span over 0..6, which covers every character including the brackets. The builders are then appended to hello_text after its lead-in sentence. The span classes are inner ClickableSpan subclasses called MyClickableSpan and MyClickableSpan1. Each keeps a context and a text passed through its constructor. The trailing "1" tells a reader nothing: they have to look at the setSpan call to learn which document a class serves. This is the same kind of numbered naming being cleaned up elsewhere in the project, such as timer1 and bitmap1. So I will rename the classes to AgreementClickableSpan and PrivacyClickableSpan, after the document each one handles.

Merging them into one parameterised span is possible, since both classes take the same arguments. I am not doing that because it would change structure, not just naming. Their onClick and updateDrawState bodies also need a look to confirm they really match, and their bodies stay as they are. The rename has to reach the class declaration, the constructor name and the construction site in each setSpan call. The span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay unchanged. The classes are package-private inner classes, so any other reference would be in HelloActivity's package. I will still search the project for the old names before building. To test, the app should compile, and tapping each link should still reach its own screen, with the brackets included in the tappable area as before.